In the MainActivity layout code that positions the edit text along the bottom of the screen, a local variable called heightDisplayCutout actually holds the cutout's left inset and is used as the view's left margin. The misleading name makes the cutout handling hard to follow. It should be named for what it holds, with behaviour unchanged.

Right now the layout code starts with the visible rectangle's width. When the display cutout gives a different usable width, it takes that width and stores mDisplayCutout.mLeft in heightDisplayCutout. That value then becomes rParams.leftMargin for the edit field. The field is pinned to the bottom: its topMargin is currRectangle.bottom minus heightEditText. Nothing about a height ever goes into heightDisplayCutout. It is always a horizontal offset, so its name suggests a meaning it never has. Anyone reading the code could easily think the cutout's height feeds into the vertical placement.

The fix is a plain rename to leftMarginDisplayCutout, matching the field it ends up in. The type, the starting value of 0 and every use stay the same. I am not reworking the logic itself, because the aim is only clarity. The name appears only in this block, so no other code needs to change here. A test should confirm that the edit field's left margin still equals the cutout's left inset when the width changes, and stays 0 when it doesn't.